The helper that loads bundled asset pictures (and pictures by address) into image views is called ImageLoader5. The name says nothing about what the class does, and it is easy to mix up with the app's other image loaders. Give it a name that says it loads asset images, and update every caller across the home, collapse and wallet fragments so that behaviour stays exactly the same.

Today ImageLoader5 is a small final utility. It maps a bare file name to the file:///android_asset/ prefix, passes an address through unchanged, and hands the load to ImageLoader3, which runs on Glide. A missing picture leaves the view as it is. The numbered name is the only problem. In MainPZHFragment the festive header background uses loadAsset both directly and inside the Glide onLoadFailed fallback, which returns true so Glide's own error handling does not overwrite the asset. Nothing there needs a logic change.

I'm renaming the class and its private constructor to AssetImageLoader and keeping the method names loadAsset, loadImage and load as they are, so call sites only swap the class name and import. I considered a wrapper or a deprecated alias, but with few callers a clean rename is simpler. Callers include the Java fragments and the Kotlin MeHuiZhouFragment, and other files probably need the same edit. A project-wide search for ImageLoader5 should come back empty afterwards, and the build should compile. No behaviour test is needed beyond checking that the fallback assets still appear.